The Kuaishou/adx loader tests cover the reward ad twice, in two separately set-up tests. One loads every Kuaishou ad type through its waterfall and shows the Kuaishou reward ad. The other loads only the adx reward ad through a reward waterfall and shows it. Each test pays for its own setup and both do almost the same thing. I want a single test that loads every Kuaishou ad type and the adx reward ad through their waterfalls. It should check that each result is the expected wrapper, and that both reward ads, the Kuaishou one and the adx one, show in full.

The current `ksLoadsEachAdTypeThroughItsWaterfallAndShows` starts five waterfalls: feed, interaction, splash, full-screen video and a reward backup on `queued(3)`. It waits for five results in `got` and checks that each one is a feed, interaction, splash, full-screen or reward wrapper. It then takes the first `RewardVideoAdWrapper`, asserts its sdk name is "ks", shows it on a fresh Robolectric activity, idles the main looper, and expects show, complete, reward, close. A second test, `adxRewardLoadsThroughTheWaterfallAndShows`, starts a reward backup on `queued(6)`, waits for one result, asserts "adx", and runs the same show check. The only thing it adds is a second slot through the same reward waterfall, and it needs its own test setup to do that.

I plan to fold the adx case into the first test and rename it `ksAndAdxLoadEachAdTypeThroughTheirWaterfallsAndShow`. A short doc comment will say what it covers. I'll drop the second test. The adx reward backup starts right beside the Kuaishou one, and the wait grows from five results to six.

The main catch is ordering. Both reward waterfalls run at the same time, so I can't rely on the Kuaishou ad arriving before the adx ad in `got`. The old "take the first reward wrapper" approach would pick whichever came first. Instead I'll go through every entry in `got`. For each `RewardVideoAdWrapper` I'll record `getAdInfo().getSdkName()`, attach the shared `shows` listener, show it on a single activity made once up front, and idle the main looper after each show. Sorting the collected names before comparing them to "adx", "ks" makes that check independent of arrival order. The expected `shown` list is just the four events twice. Each full show produces the same sequence, so the order of the two ads doesn't matter there either. Idling after each show keeps the two sequences from interleaving.

I could keep two tests and share setup through a helper, but that would still pay the per-test setup twice. Merging is simpler and matches how related TG coverage is being folded into one test elsewhere. The existing type loop also guards against an edge case. The interaction listener's `onError` adds an integer code to `got`, so an error would fail the class check with a readable message. That way a failed load shows up as a failure and not as a quiet miss in the six-result count. The sdk-name assertion also makes sure there are exactly two reward ads, one per network, not two from the same network.

`ArrayList` and `Collections` need importing for the name list and the sort. The error-code test that loads with missing slots stays as it is. I should still check that `queued(6)` and `await` behave as the old adx test relied on them to when several waterfalls share the collector.

In short, the test should pin down three things. Six results arrive and each is an expected wrapper type. Exactly one reward ad comes from "ks" and one from "adx". Showing both produces the full show, complete, reward, close sequence once for each.